Call sites reach the shared preferences singleton through different holder spellings, such as `Holder.INSTANCE` and `Holder.instance`. They need to agree with the one holder the preferences class actually exposes. Until then the music popup and its neighbours don't build, so play mode and other settings can't be saved or restored.

In the music popup, the constructor reads "song_mode" through `ActivityPreferences.Holder.INSTANCE`. It keeps the value only if it is an Integer, so playMode otherwise stays 0. The click handler writes playMode back through the same accessor. Other call sites spell it `Holder.instance`. The spellings don't match, so at most one can resolve against the real class, probably none. I'll point every ActivityPreferences reference at the `InstanceHolder.instance` field, the same way SlsLogger's call sites are being aligned on its single `Holder.instance`. Adding aliases on the preferences class would only keep the inconsistency alive.

The preference behaviour itself doesn't change: the keys, the default of 0 and the Integer check all stay. The same rename is needed in the volume listener, both song-list activities, the gift-choose popup and its join-self switch listener. I still need to search for any remaining `Holder` references to ActivityPreferences. A test should build the module, then check that "song_mode" round-trips: set the mode, recreate the popup, and confirm the stored mode is restored.